On several screens, a tap that should dismiss the on-screen keyboard before moving on leaves it open. This happens on the call-quality screen, when confirming chats on the channel picker and on the receive-shared screen, and when saving a group name. The keyboard then covers the next step and looks broken. Tapping should close the keyboard every time, and all other behaviour should stay the same. The code that opens the contact screen and the gift shop also uses unclear helpers with awkward empty or wrapped extra arrays. It should read plainly, and the launched screens and their extras must not change.

In the click dispatcher, kind 0 (CallQualityActivity), the branch that runs once the channel adapter has a non-empty selection, and the ReceiveSharedActivity branch all call c2_2.z(activity, null). The group-name path in ActionConsumer does the same with target. The name c2_2.z is unclear. From where it is called, just before submitting or moving on, it probably hides the soft keyboard. Passing null likely gives it no view to take a window token from, so the call does nothing and the keyboard stays up. That is the bug.

The fix is to pass a real view, and the window's decorView is the one that is always there. Each of these activities may have an input field in its binding that I could pass, but not every screen has an obvious focused field, and the ReceiveSharedActivity and CallQualityActivity branches have no field reference to hand. Using window.decorView is the same on every screen and needs no per-screen wiring. These calls run from click handlers, so the window is attached and decorView is not null. I keep the existing guards as they are: with nothing selected the branch still does nothing, and the name check in ActionConsumer still comes after the keyboard call.

For navigation, I replace ec.y_2.k(context, ContactActivity::class.java, emptyArray) with ActivityLauncher.start(context, ContactActivity::class.java). For the gift shop, ec.y_2.g(..., arrayOf("key_refresh" to false)) becomes ActivityLauncher.createIntent(activity, ShopListActivity::class.java, "key_refresh" to false). Both are plain calls that take their pairs directly. I still need to check that ActivityLauncher's signatures take vararg pairs and that they put Boolean extras the same way the old helpers did. The intent is still handed to giftShopLauncher with the CLEAR_TOP handling that follows, which I leave alone. I also have to add the navigation.ActivityLauncher import.

A test should show that the keyboard goes away after each of the four taps. The one after a selection should dismiss the keyboard only when the selection is non-empty. The contact click should start ContactActivity with no extras. The gift-shop intent should target ShopListActivity with key_refresh set to false and keep the same flags as before.